In the certify service screen, the picker-sheet helpers take an int named `position` that is really the picker type (gender, and so on) passed to showSelect. Inside the item-click handler this sits next to `pos`, the row index, which makes the code easy to misread and to break. The parameter should be named for what it holds. No behaviour should change.

At present rvSetting(View, int position) and setData(int position) both switch on `position`. But that value is the type chosen in showSelect. Case 0 picks gender, and type 2 has no branch in the click switch, so choosing a photo source only closes the sheet. Inside onItemClick the real row index arrives as `pos` and indexes arrays such as sex[pos] and sexCode[pos]. Having two ints called `position` and `pos`, with one being a category, invites someone to index with the wrong one. The comment there even has to explain that "position is the type".

I rename the parameter to `type` in both methods and update the switches and that comment to match. The anonymous listener captures the parameter, so the captured name changes with it. A parameter name is not part of a call, so their callers' arguments stay as they are, and what is passed in does not change. I'm not introducing an enum or named constants. That would be a wider change, and this fix only targets the naming. It is a pure rename, so there is no behaviour to test. A manual check that each picker still fills and selects its fields is enough.